The splash fallback test counts every request that reaches the dead server. The app start now also fetches the saved user from the same server, so the count goes up. The test should count only config fetches, so it checks the fallback and retry behaviour and not incidental traffic.

In splashFallsBackToNextUrlAndOffersRetryWhenAllFail, the dead HttpServer has a single context on "/". It increments `hits` for every request, then answers 500 with no body. The assertions on `hits` probably expect one hit per config attempt. The app start also fetches the saved user, and those requests probably land on the same dead base URL. So `hits` grows by requests the test doesn't care about, and the count no longer matches the number of config tries.

I want to keep the catch-all context so the server still answers 500 to everything. I'll increment only when `requestURI.path` ends with "api/config". Splitting it into separate contexts per path would risk unhandled routes behaving differently. Using endsWith covers any base-path prefix in the URL. The assertions can stay as they are, because they keep pinning down how many config fetches the fallback and retry make. A short comment will explain why the filter is there.